The render callbacks are confusingly named. The method called when a render finishes is `startRender`, the failure hook is `onError`, and the listener interface lives in the `render` package. The merge step also reads its save folder from an unclear storage field. Callbacks should say plainly that a pass completed or failed, and finished merges should go under the app's saved-videos root. That keeps listeners easy to read and makes sure output lands where users expect.

VideoMergeListener implements ProgressListener from the `render` package. It overrides `startRender`, which is really the completion hook, and an empty `onError`. On completion it sets "Merging...." on the UI thread and builds a "Sample Studio Clips" folder under `AppStorage.externalDir`. The shared interface now lives in the `listener` package and declares `onProgress`, `onFailed` and `onComplete`. AppStorage now has `workDir` for temporary files and `outputRoot` for saved videos, so this class no longer compiles against them.

I am doing a straight rename rather than keeping the old methods as aliases, because aliases would leave two names for one event. I switch the import, rename the overrides to `onComplete` and `onFailed` while keeping the same bodies, and point the output folder at `AppStorage.outputRoot`. That folder is the destination for finished videos, while `workDir` holds temporary state.

Every other ProgressListener implementation also has to change, and so do any callers that still invoke `startRender` or `onError`. Those callers probably live in the FFmpeg wrapper and still need a look.

A test should check that a completed merge creates "Sample Studio Clips" under `outputRoot` and not under `workDir`.